The detail screen's backdrop, title and description do not point at the right shared helpers. The backdrop colour, the title and description text colours, the title padding and the text styles, including the line-height override, all go through holders whose names do not match what they are used for. They probably do not resolve to the intended colour palette and style builders, so the screen may fail to build or may render with the wrong colours and text metrics. The backdrop, title and description should use the project's actual shared colour, padding and text-style helpers. Sizes, weights and line heights stay as they are.

In DetailScreenContent the backdrop colour is read from ColorPalette.a and fills a rectangle tagged "dt-backdrop". The title is built from ArrayCopier.x0 for its 14.0F padding around a centred box modifier. Its style comes from ElementKey2.p at size 40, weight FontWeight.R, colour ColorPalette.l, wrapped by ComposeHelper.Z with a 42.0F line height. The description uses ElementKey2.o at size 24, weight FontWeight.O, colour ColorPalette.i, wrapped by ComposeHelper.Z at 36.0F. A helper called ArrayCopier that pads a modifier, and a generic ComposeHelper that applies line height, suggest these references point at the wrong holders. The colour constants, padding helper and style builders the rest of the UI uses probably live on qg3, ja1, qi9 and l78.

I plan to re-point each reference rather than add local wrappers or inline values. The colours become qg3.a, qg3.l and qg3.i. The padding call becomes ja1.x0. The style builders become qi9.p and qi9.o. The line-height wrapper becomes l78.withLineHeight, whose name says what it does. Defining colours or styles locally would copy the palette and drift from the other screens. Keeping the current holders leaves this screen tied to helpers that probably are not the right ones. Each call keeps its arguments: the 40 and 24 sizes, the weights, the 42.0F and 36.0F line heights, the 14.0F padding, the 490.0F description width, the maxLines of 3 and the overflow mode. Only the source of each helper changes.

I still need to check that qg3 exposes a, l and i as colour longs, that ja1.x0 takes a modifier and a float, and that qi9.p and qi9.o have the same parameter shapes as the ElementKey2 versions. The o variant takes an extra nullable argument. No other file needs to change for this. A screenshot or semantics test should check three things: the "dt-backdrop" node draws in the palette's backdrop colour, the title renders at 40 with a 42 line height in the title colour, and the description renders at 24 with a 36 line height in its colour, with both capped at three lines.